The asset inspection form judges and submits readings wrongly in several ways. Submit decides in-spec or out-of-spec from whichever field was checked last, so an earlier red reading can still go through as in spec. A limit whose bound is 0 is never checked. A one-sided limit can pick up an upper bound left over from another row. An asset with no model builds no fields. Tapping Submit before the fields load can crash. If the inspection cannot be built, the form still says it was submitted. All of these should behave correctly.

Today `outOfSpecValue` is a single flag that every range check in `showDialog` overwrites. Submit branches on it. Say a user enters an out-of-range Bond Current and then an in-range voltage. The flag ends up false, and the inspection takes the in-spec path even though one field is still red. The field colours are the durable record of each check, so Submit should recompute the flag from them. I plan to reset it to false and walk `EditTextpairs`, setting it when any field's text colour is `Color.RED`. "Structure IRF - Native pipe-to-soil" is left out of that walk, matching its special treatment in the existing validation loop. I could instead keep a per-field result array, but the colour is already what the user sees, and reading it keeps the two from drifting apart. I still need to confirm that `Color` is imported and that every failed check really paints the field red.

The range check in `showDialog` is gated on `max != 0 && min != 0`. Rows without a limit are passed 0 and 0, so the gate worked as an "is there a limit" test. It also switches the check off for any real limit with a 0 bound, such as gte 0. The real question is whether the row has operators. So rows without a limit entry, or with no `inSpecObject` at all, will pass null for both operators, and the check will run whenever `firstOperator` is non-null. Both copies of the check need this change, and the Javadoc and the comments need updating too.

`operator2` and `operator21` sit outside the per-row click handlers. The one-entry branch sets only `operator1` and `min`, so a one-sided limit can reuse the previous row's upper operator and `max`. Clearing `operator2` and `operator21` to "" in that branch means no stale upper bound applies. A calculated row like Rectifier Current goes through the second block, which is why `operator21` needs the same treatment.

When `assetModel` is null, `inSpecValues` stays Java null. The `inSpecValues.toString()` debug print throws, and so does `measurement.toString()` when that extra is missing. The outer catch swallows the exception and no rows are built. I will print the values themselves and guard `startsWith("null")` with a null check, so the form is built without limits. Until the single Firebase read returns, `EditTextpairs` is null and the Submit handler dereferences it. Returning early there makes Submit a no-op, which also covers a rule id the database lacks.

In the in-spec branch, a `JSONException` while building the inspection is only logged, and then `InspectionSubmitted` opens anyway. That confirms something that was never written. On failure I will hide the progress bar, re-enable `nextBtn` (it was disabled just before), show a toast saying the inspection could not be submitted, and return. The comment about Submit staying disabled needs the same qualification.

The tests should pin down each of these. One red reading among later in-range ones must still open `OOS_Activity`. A one-sided gte 0 limit entered after a two-sided row must leave 20 black and turn -1 red. A calculated rectifier current below its one bound must turn red. An unknown rule must build nothing, and Submit must start nothing. A form with no model and no address must build its fields and refuse to submit with the toast. Its button must stay enabled, and no `appData` may be written.